The variables adapters for our GraphQL mutations carry names like ProjectPartitionInputAdapter2 or SceneInputAdapter5. These numbered names do not say which operation each one serializes, so it is hard to tell which adapter belongs to which mutation. Each should be named after the mutation it serves.

Today UpdateMusicMutation's serializeVariables hands itself to ProjectPartitionInputAdapter2. That adapter is an Adapter<UpdateMusicMutation>, and its fromJson throws, so it only writes variables. The comment above the call says it must write project_partition, newMusic and updatedAt. The name hints at a partition input type with a numeric suffix, which is misleading. It actually serializes this one mutation's whole variable set. The other mutations follow the same pattern with suffixes 2 through 5, so the confusion is spread across the codebase.

I will rename each variables adapter to the mutation name plus "MutationVariablesAdapter", here UpdateMusicMutationVariablesAdapter. I will update its import and its call in the same step, and do the same for UpdateProjectMutation, UpdateSceneMutation, RemoveUserFromScenesMutation, InviteUserToScenesMutation and the rest. The adapter bodies stay as they are. The main risk is a missed reference that breaks compilation, so I still need to search for every old name. A serialization test should confirm that the JSON keys each mutation writes are the same after the rename.